The shared base class for the swipe-share player pages and the photo page have fields whose names say the opposite of what they hold. The flag that is true when the automatic-photo setting is on, and which shows the control, reads as though it hides it. The queue position handed on with a long press is named as if it were a rotation, and the seek-bar row has a vague name. Readers keep needing comments to decode them, which invites mistakes. Please give these clear names and tidy the small style issues nearby, with no change in behaviour.

In the photo page, onCreateView reads the "KEY_SAVE_SETTING_AUTOMATIC_PHOTO" setting into the inherited boolean keepHidden. The control is made VISIBLE when that flag is true and GONE otherwise. The same flag gates startSlideshow and onContentTapped, and setControlsVisibility uses it too. The name says the reverse of its meaning, which is why a comment in onCreateView has to explain it. In onCreate, position is copied into the inherited int rotation. The base class's long-press handler passes that value to listener.onImageLongPressed as the page's queue position, so the name has nothing to do with rotation. secondaryView in the base class is documented as "the seek-bar row of the page". The video fragment assigns it from R.id.relative_seekbar.

The root cause is the field names in BaseDisplayFragment. The subclasses inherit them, so renaming only locally is not enough. I rename them at the source to seekBarRow, queuePosition and slideshowEnabled, then follow every use. The base class itself uses them in onLongPress, in its hide-controls method and in showControls, where the condition is mode != 1019 || keepHidden. The video fragment assigns queuePosition in onCreate and toggles seekBarRow in several places. The audio fragment may not touch these fields, but I still need to check it and any other subclass. I considered adding a getter or inverting the flag's sense so the old name would fit. Inverting it would mean flipping every condition, which is riskier than a pure rename that leaves every boolean expression exactly as it is. Once the names speak for themselves, the long comment in onCreateView shrinks to one line.

While I'm in the photo fragment, I make a few local cleanups. TAG_NAME becomes TAG, matching the audio fragment, which makes the same rename. mngr becomes activityManager. The `true == isResumePending` comparison becomes a plain `if (isResumePending)`. I also drop the (ImageView) casts on findViewById. That relies on the generic findViewById, so I still need to confirm the project compiles against an SDK that provides it; otherwise the casts have to stay. The video fragment drops its casts the same way, and its now-unused ImageView, RelativeLayout and MediaItem imports go with them.

Some edge cases need care. The field sits on the abstract base, so a subclass or another class in the same package may still reference the old names through protected access. A full project search is needed, not just these three fragments. The mode check in showControls uses 1019, the value the photo page sets in onAttach. The rename must not disturb that pairing. The log strings such as "startSlideShow : " and "onCreate : " stay identical, so log filtering is unaffected. Only the constant's name changes, not the "SwipeShareImagePlayerFragment" value.

Nothing else in behaviour should move. The slideshow still posts message 1 after 10000 ms only when the page is visible, the setting is on and no slideshow is running. onStart still starts it only when a resume is pending and then clears the flag. The control's background still shows play while running and pause otherwise.

Tests should confirm the rename is invisible to users. With the automatic-photo setting on, the photo control starts visible and a content tap toggles it. With the setting off, it stays GONE and startSlideshow does nothing. A long press on a page with a bitmap reports that page's argument position. On the video page, the seek-bar row follows PlayerFragment.controlsVisible on creation and on tap. Beyond those checks, a clean compile across all modules is the main guard against a missed reference.